The classes in the `unnamed` package carry names that say nothing about their role. Examples are `BookDatabase` next to `BookDatabase2`, and numbered runnables and popups. That makes the download and open flows hard to follow. Each class should get a name that describes what it does, with no change in behaviour.

Today `OpenOrErrorRunnable.run` calls `BookDatabase.checkIntegrity(bookId)` on the handler thread just before the book opens. If the check passes, it starts `BookTOC` with the title from `BookDatabase2.getBookTitle` and the book ID. If it fails, it shows the CantUpdateNoInternet message through `BookDatabase2.showMessageDialog`. The two database classes differ only by a suffix. Judging by what they hold, one deals with the files on disk (integrity, network availability) and the other with the library catalogue (titles, `bookDirectory`, page counts, dialogs). So I am naming them `BookFiles` and `LibraryDatabase`.

This is a pure rename. I won't move methods between classes, because that would mix a behaviour risk into what should be a mechanical change. The call sites here only swap names. The same renames have to go through `BookDownloadRunnable`, `BookDownloadTask`, `BookPage` and its imports, and the Robolectric `BookServiceTest`, along with the other renamed classes such as `QuickActionMenu`. The existing tests should still pass unchanged apart from the imports and the renamed calls. For example, `LibraryDatabase.getBookTitle(5003)` should still return the catalogue title after an update.